On the welcome screen where the user picks their age, the profile load and the age save run in the background and nothing stops them when the user leaves. If a load finishes after the screen's view is gone, its callback still tries to reach that view. If a save finishes after the user has moved away, its callback still tries to navigate. The result can be crashes or a jump to an unexpected screen. Work that is still pending when the view is torn down should be abandoned quietly. When the user comes back, the screen should load and save normally again.

Right now the age screen starts two background jobs. In onViewCreated it calls getProfile(), and when that returns it writes "${it.age ?: 18} years" into the age label. The Next button calls updateAge with the picker's current value and navigates to welcomeLastFragment once the write completes. Both chains use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the Disposable each subscribe returns is dropped. Nothing can cancel them. A slow load can land after onDestroyView and call requireView() or findViewById on a view that no longer exists. A save can land after the user has gone back or elsewhere and call navigate from a state that no longer fits.

The fix is to keep every subscription in a fragment-level CompositeDisposable and empty it in onDestroyView, before calling super. ProfileFragment has an mDisposable but calls dispose() on it in onDestroyView. That looks like the obvious pattern to copy, and it is wrong for a fragment. A fragment instance outlives its view: going back onto the back stack and returning creates a new view on the same instance. A disposed CompositeDisposable immediately disposes anything added to it later, so after the first onDestroyView the load and the save would silently never run again. clear() cancels what is pending and leaves the container usable. For that reason ProfileFragment needs to switch to clear() as well. WelcomeSecondFragment has the same unmanaged getProfile and updateGoal chains, so it gets the same treatment. ProgramActivity's cleanup is also worth a look. It disposes in onStop, so a screen that is only stopped and then restarted would lose its load. Moving that to onDestroy, where dispose() is fine because nothing follows it, probably fits better.

One edge case matters. If the user leaves before the updateAge write finishes, clearing cancels the subscription, so the navigation callback never fires. Whether the database write itself finishes depends on the repository and still needs a look. The analytics value is sent before the save, so that part is unaffected. The skip button and the picker listener don't subscribe to anything.

A test should check three things. A getProfile emission delayed past onDestroyView never touches the view. A delayed updateAge completion never calls navigate. After the view is destroyed and recreated on the same fragment instance, the profile loads and Next saves and navigates again.